The search screen for regular and agent orders wires its pull-to-refresh through opaque, single-letter names for the refresh listener, the refresh-layout type and the method that registers the listener. The same pattern repeats in several other list screens. Nobody can tell from the code what these calls do. The code is also tied to names that the refresh library does not document. The screens should use the refresh library's real public listener type, layout type and registration method. Pull-to-refresh should keep working exactly as it does today: a pull reloads the order list.

Right now the activity implements an interface called g_2 and overrides onRefresh with a parameter of type f_2. It registers itself by calling refreshLayout.J(this) on the binding's refresh layout. From how they are used, g_2 is the refresh listener, f_2 is the refresh layout the callback receives, and J is probably the method that sets the listener. None of these names means anything to a reader. The companion screens show the same mapping: J becomes setOnRefreshListener and F(false) becomes setEnableLoadMore(false). That confirms what each call does. In this screen, onRefresh just calls viewModel.getDatas(). I want to keep that exactly as it is.

I will switch the imports to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshListener. The class will implement OnRefreshListener, and onRefresh will take a RefreshLayout. The registration will use setOnRefreshListener. I am not adding a wrapper or adapter class, because the real API already fits one-to-one and an extra layer would only hide it again. I leave the g.w.a.m_2 import alone. It is unrelated to refresh and is out of scope here.

This has to happen in every screen that uses the old names, not just this one, so the whole project agrees on a single type. I still need to check that the refreshLayout field in the generated SearchListBinding really is the smart refresh layout class. If it isn't, setOnRefreshListener will not resolve. I also need to check that the library dependency declares these packages. A test, or a manual check, should confirm that pulling down on the search list calls getDatas once and that the spinner still finishes. Load-more stays on the adapter through RequestLoadMoreListener, which this change does not touch.